The height of one program cell in the ESG services list comes out wrong. The same happens in the playlist and collection lists. The cell is measured in a way that does not ask for its natural size, so row-based sizing and scrolling can be off. Each list should measure a single inflated item at its true content height.

Right now esgProgramCellView is inflated and then measured by passing LayoutParams.WRAP_CONTENT straight into measure(). WRAP_CONTENT is a layout-params constant, not a MeasureSpec. measure() reads the value as a packed mode and size, so the view gets an arbitrary mode and size instead of "measure yourself freely". getMeasuredHeight(), which goes into lastIndex as the height of one program cell, is therefore unreliable. The correct call is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the cell report its natural height.

MmgPlaylistsListView and CViewCollectionListView have the same mistake and need the same fix. Their ViewGroup imports can then go if nothing else uses them. In this file the LayoutParams import may also become unused, which still needs a look. A check should confirm that lastIndex matches the cell layout's real content height.